The Retrofit calls that send a like to v1/audio/thumbUp and v1/video/thumbUp are named as if they fetched read counts (getAudioListReadNumber, getListvideoReadNumberDetail). That misleads anyone reading the adapters or tests. The service methods should be named for what they actually do, and every caller should be updated to match.

Right now the home list adapter's getReadNumberDetail calls getAudioListReadNumber, and that call posts to v1/audio/thumbUp. The server records it as a like. The audio test expects a second like from the same user to be refused with 1101, which confirms this. The video counterpart, getListvideoReadNumberDetail, posts to v1/video/thumbUp. Neither name says "like", so the call sites read as if they only query a counter. I'll rename the two interface methods to audioThumbUp and videoThumbUp. I'll keep the request type, the ApiResponse<ReadNumberMoudle> return type and the endpoints exactly as they are, so behaviour doesn't change.

Since this is a pure rename, every caller has to move with it or the build breaks. That means the home list adapter, the audio adapters, the home audio adapters, the video list adapter, the lecturer detail adapter, the recycler holder and the IdaAudioTest. I'm leaving the local getReadNumberDetail methods alone to keep this change narrow, though they are probably worth renaming later. The existing test should keep asserting the 1101 duplicate-like code through the new name.